In NearbyParkingFragment's onCreateView, the local holding the restored parking list is called tempDatas. The name says nothing about where the data comes from. Rename it so readers can see it holds the list saved under KEY_ORDER_LIST, with no change in behavior.

Right now onCreateView calls super.onCreateView and reads the location from the arguments. It then declares tempDatas. When savedInstanceState is non-null, it fills tempDatas from getParcelableArrayList(KEY_ORDER_LIST); otherwise it sets it to null. If the result is non-null, it appends it to mDatas. The comment above already says the list is restored from what onSaveInstanceState saved. "temp" hides that and makes the variable look like scratch space. I'm renaming it to savedDatas so the name matches the comment and its source.

This is a pure rename, limited to a local inside one method, so no other code needs to change. The null checks stay as they are. That covers both a first creation and a bundle that has no entry under KEY_ORDER_LIST, and in both cases mDatas gets nothing added. No new test is needed. Any existing check that the list survives recreation should still pass unchanged.